Callers set up the toolbar through many different names. Some call `configure`, others call `configureDefaults`. Some pass the click handler as `homeButtonAction`, `onBackPressed`, `backButtonClick`, `navClickListener` or `onBackClick`. Some read the title view with a getter call. We want a single consistent entry point and parameter names that match what they do, so every screen's toolbar setup compiles and reads the same way.

Right now `BuToolbar.configure` takes the activity, a `showHomeAsUp` flag, a non-persisting `showBackIcon` flag, a title and a `homeButtonAction` lambda. It stores the flag, sets itself as the support action bar, applies the title and wires the lambda into `setNavigationOnClickListener`. It then recomputes the content insets because they depend on `showHomeAsUp`. Meanwhile callers across fragments and observers disagree about what this looks like. Several call `configureDefaults`, one as if it were static, and they use named arguments like `baseActivity`, `centerTitle`, `withMenu` and `onBackClick` that don't match the signature. Others call `getToolbarTitleView()`. I'm renaming the function to `configureDefaults`, because several call sites already use that name. I'm renaming the lambda to `onNavigationClick`, because it is literally the navigation click listener and some callers already pass it under that name. I'm also turning the title-view getter into a `toolbarTitleView` property, which reads naturally from Kotlin.

The behaviour and the defaults stay as they are. Omitted flags still fall back to the current `showHomeAsUp` and `titleText`, and `showBackIcon` still defaults to false. Every caller has to be updated: the toolbar setup in the story coaching, settings, social login, coach picker, assessment and web view screens, plus the interstitial observer that fades the title view. A test should check that the handler passed as `onNavigationClick` fires when the navigation button is clicked. It should also check that omitting `showHomeAsUp` and `title` keeps the previous values.